The simple item-list fetch in RequestBuilderHelper declares a response type that does not match what its content-version task and parser produce, so it is typed against the wrong response model. Separately, the color, event, cart-summary and in-place requests attach the user's country through a LocaleHelper call that is being replaced by a region-based one. The goal is for fetchSimpleRequest to be typed with the response model its parser actually yields, and for these requests to keep sending the "country" parameter through the current LocaleHelper API.

Right now fetchSimpleRequest returns RequestTask.Builder<ItemListResponse>. Its body builds the builder from ContentVersionRequests.contentVersionTask() and contentVersionParser() with the diamond operator, so the type argument is inferred from the return type. If the parser now produces ItemListResponse2, the declared type has to follow it, or the builder will not compile or will carry the wrong type. I change the return type and add the ItemListResponse2 import. I keep the existing ItemListResponse import because other item-list builders in this file probably still use it; I need to check that. I also need to find every caller of fetchSimpleRequest and move their callbacks and listeners to ItemListResponse2.

Four builders call LocaleHelper.putCountry(request, "country"): the color URL request, the eventIds request, the cart-summary request and the type/inplace request. I switch each one to LocaleHelper.addRegionTo with the same arguments. The parameter key stays "country". The surrounding parameters stay the same: the basic or common params, "lang", the repeated "eventIds" and the lowercase inplace boolean. I am changing calls in place and not adding a wrapper in this file. I still need to confirm that addRegionTo exists with this signature, and to find any other putCountry callers elsewhere so the old method can go.

Tests should pin down two things. The four requests must still carry a "country" parameter with the expected region value. A consumer of fetchSimpleRequest must receive a parsed ItemListResponse2.